The hub tests cover deep links into the app, such as a payment link that opens the wallet. They do not cover group invitation links. A rider who taps an invitation link to a group account should land on the invitation screen for that group once the app starts. Nothing checks this today, so a regression in that path would go unnoticed. I want a test that starts the app from an invitation link while the rider is signed in. It should confirm that the invitation screen opens and shows the group name carried in the link.

Today the helper that opens the hub does everything inline. It locates the device in Rome, starts SplashActivity and follows it to MainActivity, and waits for the navController. Then it fires onAvailable on every shadowed network callback and simulates the Rome location. Last, it waits for the service list and the stored user info. The payment-link test takes a shorter path. It saves an access token, opens a view intent for the link, and expects WalletActivity next. It never reports a network or location, because the wallet opens straight away.

An invitation link behaves differently, as the new test's own comment puts it: the map's link opens once the hub has loaded. So the test has to open the link, then give the hub the network and location it waits for, and only then expect AccountInvitationActivity. I can't reuse the whole hub-opening helper, because it starts from the splash screen without a link and also waits for services and the profile. Copying the three network-and-location lines into the test would duplicate setup. Instead I'll move them into a private reportNetworkAndLocation function and call it from both places. The existing helper keeps its behaviour and reports the network and location at the same point as before.

The new test signs in a fresh rider so the link isn't rejected for lack of a session. It sets locations and rome through locateInRome before opening the hub, because the extracted function reads those fields. The link carries group=Rome+Riders and token=T1. The plus sign should decode to a space, so the expected name is "Rome Riders". That checks the query decoding as well as the routing. I'll need to import AccountInvitationActivity, and assertEquals must already be available in the file, which I should confirm.

The test should fix two things: the activity that follows the hub is AccountInvitationActivity, and its "account_name" extra equals "Rome Riders". If the name comes through with a literal plus, or the hub never forwards the link, the test fails. The token extra isn't asserted, and that is left as is.